When a livestream has ended and has a replay, opening it in the player screen shows an empty page. Viewers should get the replay video with a seek bar. Over the video they should see the chat, pinned message, poll and highlighted products as they were at the current position, so an ended livestream is still worth watching.

Right now LivestreamPlayerFragment looks up the feed element by id through PlayerFeedElementRepository. It reads its status as a Streamable and picks a child page from that. Only LivestreamStatus.IDLE maps to a page, the LivestreamTrailerFragment. Every other status gives null, so nothing goes into R.id.container and a REPLAY livestream opens blank. The fix is to add a REPLAY branch that builds a dedicated replay page. It gets the same parentScopeId and id as the trailer, so it can set up its own scope. I keep the per-status child fragment pattern rather than extending the trailer. The replay page needs its own player, seek bar and position-driven widgets, which have little in common with a countdown.

The new page has to play the replay URL and keep the chat, pin, poll and product widgets in sync with the playback position, resetting them after a seek. The test fixtures probably need the replay URL to point at an mp4. The test opens an ended livestream and seeks backwards and forwards. It should check that only the events up to each sought position are visible, and that nothing shows at the very start.